The sign-up screen's code uses misleading names. The API client is called a "requester". The app accessor that returns the user session is named as though it returns a game manager. In the failure and JSON callbacks, the third argument is called an error code or error type, and the JSON payload is called "error", even though it is the response. A cipher object is called "creator". This makes the registration flow hard to read, and the names no longer match what the login screen and loading activity use. The names should say what each thing is, with registration behaviour left exactly as it is.

The register fragment keeps a lazily built SocialApiClient in a field called requester, reached through getRequester(). The sign-up button calls getRequester().register(session, 2), and onServerResponse only acts when requestType is 2. The UserSession comes from the application's getGameManager(), both in the response handler and in the click listener. In onRequestFailed the third argument is named errorCode. In onJsonResponse the JSON object is named error and the last argument errorType. The status-100 branch builds an AesCipher called creator, decrypts into a temporary keyTemp, and hands that to session.setSessionKey. None of this is wrong in behaviour; the names simply describe something other than what the values are.

The cause is naming that drifted from meaning. I am renaming the same concepts in the login fragment and the loading activity as well, so the aim is one vocabulary across all of them. The client becomes apiClient, with getApiClient(). The application accessor becomes getSession(). The callback's third argument becomes endpoint, because the login fragment compares it with 7 to recognise the facebook sign-up. The JSON argument becomes response. The cipher local becomes cipher, and I pass the decrypted value straight to setSessionKey instead of going through keyTemp.

I could have renamed only inside this fragment and left the accessor alone. That would keep the confusing getGameManager() name spreading through every caller. I could also replace the literal 2 with a named constant. That is a separate cleanup that touches the client's request-code scheme, so I am leaving the numbers and the requestType check as they are.

Renaming parameters in an overriding method does not affect how Java matches overrides, so the callback signatures stay compatible with the SocialApiClient interface. The accessor rename is different: every caller of getGameManager() has to move to getSession() or the build breaks. Besides the three files I know about, I still need to search the rest of the project for stragglers. The inline decrypt keeps the same try/catch around UnsupportedEncodingException, so any exception is handled exactly as before. The lazy creation in getApiClient() still builds the client once, from the application's request queue with this fragment as listener.

There is no new behaviour to test, so a test should pin down that nothing moved. Pressing sign up with valid input should disable the form and call register on the client with request type 2. A failed request should show the toast and re-enable the form. A status-100 response should store the decrypted session key on the same UserSession the application returns. A response with any request type other than 2 should be ignored. A clean compile after the accessor rename is the main check that no caller was missed.